The mentions helper that splits chat messages into plain and mention chunks and builds the styled text has confusing local names. One name is reused for both a mention's text and the trailing text. Another suggests image spans when the builder only holds mention styling. I want the names to say what each value holds, so the code is easier to read and review. Behaviour must not change.

In `splitMessageToChunks`, one name, `substring2`, is declared twice. Inside the mention loop it holds the mention's own text, cut from `mention.start` to `mention.start + mention.length`. After the loop it holds whatever follows the last mention. The name says nothing about either role, and reusing it blurs the difference between a chunk that carries a mention and the trailing chunk that carries `null`. I'll call them `mentionText` and `tail`. Further down, the `SpannableStringBuilder` is named `imgSpanBuilder`, but the comments there talk about span ranges for expanded display names, not images. So `spanBuilder` fits better. Those are the only edits here: each substring call, its bounds, the `currentIndex` updates and the returned builder stay exactly as they are.

This is renaming only, so there are no new edge cases. Still, the existing behaviour is worth pinning in a test so nothing slips. For "hi @bob!" with a mention at 3, length 4, the chunks should be "hi ", "@bob" and "!", and the empty-mentions path should still return the original text. In the data provider next door, the misspelled `oldLIst` parameters should get the same kind of cleanup, and `-1.toLong()` can become the literal `-1L`.